In UserAccountManager's account-merging loops, the boolean flag named `found` starts true and is set false when a matching record already exists. The name says the opposite of what it means and invites mistakes. Rename it so it reads truthfully, with behaviour unchanged.

Two loops in UserAccountManager merge incoming AccountRecord entries into `accounts`. Each one scans the existing list. The first compares `suid` case-insensitively. The second matches on either `suid` or `username`. A flag starts true and flips to false when a match turns up, and the record is added only if the flag is still true. So the flag means "not already present", yet it is called `found`. Anyone reading `if (found) accounts.add(info)` would take it to mean "add duplicates", and a later edit could easily invert the logic by mistake.

I could flip the polarity instead, starting false, setting true on a match, and adding on `!found`. That touches more logic for no gain. Renaming to `isNew` in both places keeps every condition and the control flow as they are. Since this is a local rename, no other code depends on it. The existing behaviour is worth keeping under a test: a record whose `suid` differs only in case from an existing one, or in the second loop whose `username` matches, must not be added twice.